The text editor screen still uses the old UI widget holder, the old theme colour types and the old find-session type. Those have moved to the app's own widget, theme and editor packages, and the rest of the code now uses them there. This one screen is left behind, so it no longer lines up with the rest of the project and may not build. Move the screen onto the current widget, theme and editor types. The screen should behave exactly as before. That covers the selection colours, the loading and failure screens, the rename dialog, the options sheet and find handling.

The screen reaches into three older places. Shared widgets come from `components.ComponentsKt`: the `Screen` wrapper for the failure and loading states, `TextInputDialog` for renaming and `SheetDialog` for the options sheet. Theme colours come from `theme.ThemeLocals.localTheme`, cast to `AppColors`, whose `primary` drives the selection handles and a 0.22-alpha copy of it for the highlight. The search state is typed as `editing.FindSession`, both where it is read from `RenameUiState.findSession` and as the local `session` feeding the find handler and `DialogContent`. Those are the pieces that have been relocated, so this file is what still ties the project to the old names.

The fix is a straight retargeting, with no new behaviour. Widgets move to `app.ui.widgets.UiComponentsKt`. The screen wrapper is now called `screenSurface` there, while `TextInputDialog` and `SheetDialog` keep their names. The theme accessor becomes `app.theme.ColorSchemes.localColors`, cast to `ColorScheme`, and the role that used to be `primary` is now `accent`. The find session type becomes `app.editor.ParsedText`. I am keeping every call shape as it is: the same argument lists, the same `3072, 7` and `221238, 0, 1920` flag values, and the same group keys passed to `t0.g_2.b`. Those masks describe which parameters are defaulted or stable. Changing them without reason would shift what gets recomposed. So I need to confirm that `screenSurface`, `TextInputDialog` and `SheetDialog` in the new holder take parameters in the same order and count as the old ones did. If any of them differs, the masks have to follow.

I could leave thin forwarding aliases in the old packages and not touch this screen. But the point is to stop depending on the old locations, and aliases would keep them alive indefinitely. Casting the new theme local to the old `AppColors` is also not an option, because the value it now provides is a `ColorScheme`.

The colour mapping is the part most likely to go wrong quietly. I am assuming `accent` is the same role `primary` was. If the new scheme has a separate field closer to the old primary, selection colours would drift with no error. That needs a look at `ColorScheme` before I commit to `accent`. The `themeLocal` variable is read twice, once for the handle colour and once for the translucent highlight. Both reads must switch together so they stay the same colour.

For the find type, `RenameUiState.findSession` has to already be declared as `ParsedText`. The find handler and `DialogContent` constructors must accept it as well, otherwise the assignments fail. This is probably the case, since no other file changes alongside this one, but I will check. The logic around the session stays as it is. Unsaved-change detection still treats an open search as meaning the field may not hold the document. The handler is still rebuilt when the session, scope, list or text state changes.

For testing, the build succeeding is the main signal. Beyond that, a UI test should check that the selection handle colour equals the scheme's `accent` and that the highlight is that colour at 0.22 alpha. It should also check that the failure and loading states still render inside the screen surface. The rename dialog should still show the "Rename" title and its prompt text, with the current name prefilled. The options sheet should still open and dismiss. Opening a search should still suppress the unsaved-changes flag.